Shape locals in the blacklist screen's composable lambdas are declared with the unclear type E.f_2. Anyone reading the code cannot tell what the value is. Declare them with the real Compose shape type, as the other screens are doing, so the code reads clearly.

In BlacklistLambdas the error-styled surface builds its container colour from errorContainer at 0.35f alpha and its border from the error colour at 0.4f. Its shape comes from E.g_2.a(12) and is held in a local typed E.f_2. That name says nothing about what the value is. The same shape locals in other screens, such as BorrowerListLambda, SurfaceListItem and RouteCardContent, are being retyped to RoundedCornerShape from androidx.compose.foundation.shape. This file should match them.

I will only retype the declaration and add the import. The call to E.g_2.a(12) and the values passed into the surface stay as they are. This rests on E.g_2.a returning something assignable to RoundedCornerShape. I infer that from the other files making the same change, but I still need to confirm it so the file compiles. Colours and radius should not change, so a test only needs to confirm the screen still builds and the card looks the same.